UserCenterActivity carries small bits of noise. It has an unused boolean field, a vague local name for the logic manager used in the update check, and a static constant read through `this`, which needs a warning suppression. The cleanup should change no behaviour, and it is part of a wider tidy-up of the activities and tests so the code is easier to read and warnings stay quiet.

The flag `bl` sits beside `change` under the marker comment. From a search of this class it is probably never read or written, but I still need to confirm that, including any subclasses, before I delete it. In the update check the local `um` holds an AppLogicManager, yet `um` reads like a user manager. Elsewhere the code uses names such as `umManager` for UserMessageManager, so I'll name it `alManager` to match that pattern. In onActivityResult the request-code-500 branch compares `resultCode` with `this.RESULT_OK`. RESULT_OK is a static constant inherited from Activity, and reaching it through an instance is exactly why `@SuppressWarnings("static-access")` is there. If I refer to `RESULT_OK` directly, the annotation becomes unnecessary and can go.

None of this should alter behaviour. The constant's value is the same either way, the rename stays inside the anonymous listener's enclosing scope, and the field removal only matters if the field turns out to be used. The existing account and user-centre tests, covering version check and one-key login, should keep passing unchanged. That is enough to pin it down, because there is no new behaviour to assert.